The J20 language test only checks that the main screen's configuration locale becomes "ru" after switching to Russian. It does not prove that users actually see Russian text. The test should also confirm that the main activity's connect button, its status text and its options-menu Settings entry show the Russian strings. That would catch a locale change that reports "ru" while the UI stays in English.

Today the language test relaunches the main activity and asserts only that its resources' configuration locale language is "ru". That can pass even when the strings shown are not resolved from Russian resources, for example if the layout is inflated before the locale is applied or a translation is missing. I want assertions on visible text. I'll read the text of the Button with id btnon, expecting "Подключить", and of the TextView with id logtext, expecting "Не подключено". These values probably match the Russian string resources, which I still need to check.

The options menu is only inflated when onCreateOptionsMenu runs, and a plain Robolectric launch probably doesn't invoke it in a way I can inspect. So I'll build a RoboMenu against the activity, call onCreateOptionsMenu on it, and check that the mviewSettings item's title is "Настройки". I prefer this to opening the menu through the activity shadow because it is direct and deterministic. The only change is to this test file, which gains imports for Menu, Button, TextView and RoboMenu.